The create-team screen has four problems. With no connection, opening the cricket-field preview crashes the app. On devices whose language is not English, the match countdown never starts, because the stored match date carries English day and month names. Sorting players by credits compares them as text, so "10.0" and "9.0" land in the wrong order, and "dec" does not put the highest credits first. Reopening the preview keeps adding to the per-team player counts from the last time. All four should work correctly.

The screen creates `createTeamActivityPresenter` only after a player request is made: in the cricket player-details path and in `FootballGetPlayersDetails`. When `CheckNetwork.isInternetAvailable` is false, no presenter exists. `onResume` already checks for null, but `showCricketField(View)` calls `createTeamActivityPresenter.setUpPreview()` directly. Offline, that throws a NullPointerException as soon as the user opens the preview. I'll guard the call the same way `onResume` does. The bottom sheet still expands, so the user sees an empty field and no crash. I also need to update the comments in `onCreate` and next to the presenter's creation, because both currently say `showCricketField` uses the presenter without a check.

In the same method I'll reset `teamACount` and `teamBCount` to zero before setting up the preview. These fields probably get incremented while the preview is filled for each team. Nothing resets them now, so every reopen adds to the old totals and the per-team counts drift upward. Setting them to zero each time the preview opens makes every showing start from a clean state. The reset comes before the null-guarded presenter call, so the counts also read zero when offline.

The countdown builds `SimpleDateFormat("EEE MMM dd yyyy HH:mm:ss")` twice without a locale: once as `formatter` and once as `sdf`. Both therefore use the device's default locale. The stored `getMatchMomentDate()` value has English names such as "Mon" and "Jan". Under a French or Hindi default, `parse` throws a ParseException, which is only logged, so the countdown never starts. The fix is to pass `Locale.ENGLISH` to both parsers. That describes the stored data exactly, and it is better than switching the device locale or rewriting the stored string. I'll leave `formatter1` ("dd MMM,") alone. It formats a label for display, and the user's own language is reasonable there. `parser` is purely numeric. The UTC handling for `sdf` stays as it is.

For credit sorting, both comparators currently call `compareToIgnoreCase` on the `playerCredits` strings. Text comparison is only numerically correct when both values have the same number of digits before the decimal point, so "10.0" sorts before "9.0". The "dec" branch also produces ascending text order, which contradicts its name. I'll parse both values with `Double.parseDouble` and compare them with `Double.compare`. In "dec" the order is b against a, so the highest credit comes first. The other branch is a against b, so the lowest comes first. Using `Double.compare` rather than subtracting avoids rounding trouble.

One edge case is the input itself. Both response parsers always put a non-null `playerCredits`, but a non-numeric value would now throw a NumberFormatException, whereas before it only sorted oddly. I should confirm that the credits coming from the API are always plain numbers. Values like "8" and "8.0" compare as equal, and `Collections.sort` is stable, so equal credits keep their current relative order. I'll rewrite the comparator comment to describe numeric ordering and what each direction produces.

Tests should cover four things. Calling `showCricketField` with no network must not crash, and the bottom sheet must still expand. Under a non-English default locale, such as `Locale.FRENCH`, an English stored date must parse and the countdown must start. The "dec" sort must order "10.0", "9.0", "8.5", and the other direction must reverse that. Opening the preview twice in a row must give the same team counts both times.